The DTO classes, HomePostDto among them, put their opening braces on their own line (Allman style). This clashes with the usual Java convention and makes diffs and reviews noisy whenever someone reformats with a standard formatter. The braces should sit at the end of the declaration line in every DTO, with nothing else about the classes changing: same fields, accessors, behaviour and serialization.

Right now HomePostDto opens its class body and each accessor body on a separate line. That covers getTid, getSubject, getAnalyse, getTags, setTags, isHead, setHead and the rest. The same brace-on-next-line form appears in the sibling DTOs: RankDto, BookPostDto, BookListBookDto and BookDetailDto, including nested types like ReadBean and the anonymous Creator inside BookListBookDto. There is no functional defect. The issue is consistency with the common Java style that a default formatter produces, so the sensible fix is to move every opening brace onto its declaration line across all these DTOs at once. Doing a single file would leave the package mixed.

I will keep it purely whitespace. I won't rename the snake_case getters like getType_name, because they probably mirror JSON keys that a mapper relies on. I won't reorder the Parcel reads and writes, add setters, or change the class comments. Other files beyond these DTOs likely need the same treatment and still need a look. A test can't see formatting, so the check is that the project still compiles and that existing parsing and Parcelable round-trips behave exactly as before.